The scan module's presenters, the switch-account dialog and the scan tests refer to string, layout and view resources by hard-coded integers. If the resource table is regenerated, those integers can stop matching, and the wrong message or view is used. They should refer to the resources by name.

In SharePresenter, both failure branches of the share QR-code request pass an error message to updateShareQrCodeFail with code "-1001". The message comes from activity.getString with a literal: 2131361848 when the parsed response or its data is null, and 2131361847 when the request fails. Those literals are build-time ids. Nothing ties them to a resource name, so a change to the resource set can make them point somewhere else. The other presenters use the same two ids the same way, so I read them as the data-error and network-error strings. I'll replace them with R.string.syverio_data_error and R.string.syverio_network_error and import the module's R. The error code and branch logic stay the same.

The same fix is needed in LoginPresenter and PayPresenter, and in SwitchAccountDialog for its layout and button ids. ScanQrCodeTest has to look up the dialog button and the two error strings by name too. That keeps its assertions on the "-1001" failure messages tied to the same resources the presenters use.